The clock-direction samples in ExceptionSamples (logClockPeriod, logClockJitter, logClockDrift) and similar methods elsewhere read the wall clock separately for each comparison. When a millisecond ticks between the two tests, neither "<" nor "==" matches and the "moving forward" message prints for the wrong reason. Each method should compare one later reading against startTime, and the comments should describe that accurately.

Right now each method takes startTime and then calls System.currentTimeMillis() inside both the "<" test and the "==" test, so there are up to three clock reads. The branches are supposed to split one later reading into three cases, but they don't. If the first test sees the same millisecond and the clock ticks before the second test, the last branch prints. It never checks one reading against both conditions. The comments in logClockPeriod even describe this: "each of which reads the clock again", "the third read", and a tick between the two tests landing in the final branch.

My fix is to read the clock once into a local, now, after startTime, and use it in both comparisons. Then the three branches split that single value cleanly. The backward branch can still only be reached if the wall clock is set back between the two reads, so that comment stays true. I also have to fix the comments: the reference comment should say the checks share one later read, "third read" becomes "second read", and the clause about a tick between tests goes away because it can no longer happen. The same edit applies to logClockJitter and logClockDrift, and to the matching methods in the other classes. Their comments need the same review, and there are probably more copies elsewhere that still need a look. A test would be awkward without an injectable clock. If one is added, it should pin down that with equal readings exactly "Time stood still!" prints, and with a later reading only the forward message prints.